Tapping the floating player's drag handle often moves the player or hides it to its card, even when the finger barely moves. A tap with a few pixels of jitter should count as a click, leaving the player where it is and visible.

In `DragTouchListener`, the initial-touch branch stores `initialViewX`/`initialViewY` from `dragingView.getX()`/`getY()`, which are view coordinates. The touch offsets next to them are computed from `event.getRawX()`/`getRawY()`, which are screen coordinates. The later move and release handling probably measures how far the finger has travelled by comparing raw event coordinates against `initialViewX`/`initialViewY`. If so, the measured distance is off by roughly the view's position on screen, so even a tiny jitter looks like a real drag, and it can push the player or trigger the hide-past-the-edge behaviour.

I'll record the raw touch position as the starting point so both sides of the comparison use the same screen coordinates. Converting the later comparison to view coordinates instead would mix systems again, because the offsets are already raw. I still need to check every other use of `initialViewX`/`initialViewY`. Anything that snaps the view back to them, for example, would now get a screen point rather than a view position.

The test drags the handle from (100, 20) to (103, 22). It asserts that the container's x and y are unchanged and that the fragment with id `R.id.youtubePlayerFragment` is not hidden.